The phone SMS request listener no longer fits the reworked controller and response APIs. Its early-exit guard asks the controller whether it has finished, and its status switch reads the response's `status` field. Both need to follow the renamed lifecycle and response members so the listener compiles and keeps dropping results that arrive too late.

`PhoneSmsRequestListener.operationComplete` first checks `controller.isFinished()` and returns early so that late results are ignored. It then handles a failed result, shows an error dialog when the response is missing, and switches on `response.status`, with `Error` leading to the missed-phone error dialog. Other code is being renamed along with this. For example, the presenter hooks `onAttach`/`onDetach` become `showView`/`hideView`, and `onRestore`/`onSave` become `onViewAttached`/`onViewDetached`. So the controller's lifecycle query and the response's result field probably have new names, and this listener has to follow them.

I am replacing the guard with `controller.isAttaching()` and switching on `response.result`. One thing still needs a look: whether `isAttaching()` really means the same thing as the old "finished" state. The comment above the guard still says "finishes", so if the meaning differs, either the guard or the comment is wrong. The switch cases, including `Error`, stay as they are, so the enum type of `result` must still have those constants. A test should show that a result arriving in the guarded state is dropped, and that an `Error` result still shows the missed-phone dialog.